The local file list's adapter calls the row it keeps highlighted (after going back up a folder, after renaming, after creating a folder) the "selected" position. That is misleading next to item selection, so the name should say it is the focused row.

Today the adapter exposes `selectedPosition`, and the local screen tests assert it in three places. After backing out of a folder it should be 0. After answering "C" and getting the names "Android" and "C" it should be 1. After creating "New" it should be 2. In each case the value is the row the list moves the cursor to, not something the user has picked. I want to rename the field to `focusedPosition` so readers do not confuse it with a multi-selection state. That confusion probably grows as selection-driven actions like downloads expand. I am renaming rather than adding a second field, because keeping both would invite the two to drift apart.

The rename has to reach every reader and writer of the field: the adapter itself, the screen code that sets it after navigation, rename and create, and probably any binding that draws the highlight. Each of those still needs a look. The tests should keep the same expected positions under the new name, so they prove that behaviour is unchanged and only the naming moved.